When the task details screen is closed before its data arrives, replies to the earlier requests can still land on the destroyed screen. The screen starts three requests at once: the task detail, the ranking list and the staff detail. Only the last of these is stopped when the screen goes away. The other two keep running and deliver their results afterward. A screen that is already closed should show nothing from any of the three replies.

In getTaskListSort I start getTaskDetail, getTaskListSort and getDetailEmp one after another, and I assign each result to the same mHttpRequestAsyncTask field. The comment there already says so: the field ends up holding only the last task, getDetailEmp. onDestroy cancels that one field, so the TASK_DETAIL and TASK_LIST_SORT tasks are never cancelled. When they finish, they call back into requestJsonObject or Error on an activity that is already destroyed.

The simplest fix is to give each of the first two tasks its own field, mTaskDetailTask and mTaskListSortTask, and cancel all three in onDestroy with a null check for each. mHttpRequestAsyncTask stays as the holder for getDetailEmp, because other parts of the class probably assign it for other requests, and changing what it means would risk breaking them. I could use a list of tasks instead, but there are exactly three fixed requests here, so named fields keep the change small. I also need to update the comment so it no longer says only the last task is cancelled. Whether cancel(true) actually stops the result callback depends on how HttpRequestAsyncTask handles cancellation, and that still needs a look.

The test should pause the background executor, set up the activity, destroy it, and only then let the requests run and idle the main looper. It should then check that the good label and the staff ranking label are still empty, and that the list adapter holds only its single initial item.